When an encoded public or private key is reconstructed during cipher unwrapping, failures are swallowed. If the key bytes are malformed, the InvalidKeySpecException is caught and ignored, so the method returns null. A caller then gets a null key with no explanation. If the preferred provider is missing, nothing falls back to the default KeyFactory lookup. The wanted behaviour is that bad key material is reported to the caller as an InvalidKeyException with its cause kept, and that a missing provider falls back to the generic lookup the way a missing algorithm already does.

Right now the public-key and private-key construction methods first ask for a KeyFactory from a specific provider named in `strings[1]`. Only NoSuchAlgorithmException leads to the retry with `KeyFactory.getInstance(algorithm)`. NoSuchProviderException falls into an empty catch, and so does InvalidKeySpecException, both at the outer level and inside the fallback. In each of those cases `returnKey` stays null and that null is returned. The caller cannot tell why, and a missing provider never reaches the fallback, which is clearly where it should go.

I'll fold NoSuchProviderException into the same catch as NoSuchAlgorithmException, so both take the default-provider path. In that path an unknown algorithm still raises the existing NoSuchAlgorithmException built from the `strings` entries. Both InvalidKeySpecException catches, the direct one and the one in the fallback, will throw InvalidKeyException wrapping the spec exception so the cause survives. I need to check that these methods already declare InvalidKeyException; the other catch is already declared. CipherWithWrappingSpi has the same two methods with the same empty catches and needs the same treatment so both paths behave alike. Tests should check two things. Garbage encoded bytes must produce an InvalidKeyException whose cause is an InvalidKeySpecException, not a null key. A valid key must still come back when the named provider is absent.